When the server can't be reached on the last onboarding page, where the last period date is picked, the progress dialog never closes and the user is told nothing. They are stuck behind a spinner. Instead, the dialog should close, a network-error message should appear, and the user should stay on that page so they can try again.

In PickLastComeAcitivity, saveDone posts the profile through HttpRequest.request(true, …). The callback only does anything when isError is false, and then only if the local add also succeeds; that path leads to the background task and MainActivity. If the request fails, nothing dismisses progressDialog and nothing is shown. If the local add fails, the dialog likewise stays up. The request call also gets no context, so it probably has no way to toast anything. I'll pass the activity to HttpRequest.request so it can report a failed request itself, as the comment on that call will say; that part of HttpRequest still needs a look. In the callback I'll dismiss the dialog in the error branch, and when the add fails I'll dismiss it and toast R.string.save_err. I'll update the class doc to match.

The test has to pin down the user-visible result. It walks gender, period length and cycle, then stops host.api before opening the last page. It waits with AppHost.idleUntil until ShadowDialog's latest dialog is no longer showing. It checks that the latest toast equals toast_tip_network_err and that the activity is not finishing. That needs the assertFalse and ShadowDialog imports.